When the product autosuggest search in the products list add screen has no results, the empty state only receives the message text and the image. The search query is not passed along with it, so the empty state cannot do anything with the term the user typed. The empty state should receive the query in every case, with an empty query too.

In the no-results branch, the fragment picks one of three messages. With an empty search query, a B2BSUB user gets the B2BSub empty string and other users get the generic empty state. With a non-empty query, the fragment tracks a no-search-results event and shows the formatted no-results message. All three call contentState.setEmptyState with a message and R.drawable.product_empty_state, and the query goes no further than that. The content state view probably now accepts the search query as a third argument, which needs a check in its class. I will pass searchOption.getSearchQuery() in all three calls instead of only the no-results one. That keeps the calls uniform and lets the view decide whether the query matters.

In the two empty-query branches the value may be empty or null. TextUtils.isEmpty covers both, so I need to confirm the new parameter accepts null. Other callers of setEmptyState elsewhere probably need the same update. A test should check that a blank query shows the B2BSub or generic message and a real query shows the formatted message, with the query passed through each time.